With the NewBlocks option switched off, some crafting recipes still produce blocks or items that never get registered: high-explosive blasting gel, the multi claymore and the obsidian button. Those recipes should only exist when NewBlocks is enabled, so no recipe can hand out an unregistered block or item.

In the Explodables recipe setup, most recipes are added unconditionally. The shapeless recipe for itemHighExBlastingGel, the shaped recipe for blockClaymoreMulti and the shapeless obsidian-button recipe from obsidian all seem to depend on objects that are probably only registered when enableNewBlocks is true. I need to confirm that against the registration code. My fix is to guard each of those three addRecipe/addShapelessRecipe calls with enableNewBlocks. The other options are moving the recipes into the block-registration branch or always registering the blocks. Both change more than needed, and registering the blocks always would defeat the point of the option.

In LoaderTest's NewBlocks-off case, I will loop over every key in GameRegistry.recipes and assert that GameRegistry.items contains the output's item (func_77973_b). That catches this kind of leak for any recipe added later, not only these three. This needs a new assertTrue import.